The fade and slide-in helpers that editor panels, the camera screen, the feed and other screens use to show or hide views sit in a general animation utility together with unrelated helpers such as the pop-in animation. That makes the view-visibility animations hard to find and hard to maintain as their own unit. I want the fade-in, fade-out and slide-up-and-fade-in helpers to have their own home, and every caller, including all the mask and button-container animations in the LAMA tool panel, to use it. Timing, alpha, callbacks and on-screen behaviour must not change.

Today the LAMA tool panel animates its pieces through AnimUtils in two ways. Each tool's setup (matte, sharpn, smoothness, bw, coolDown, faceTexture, fixShadow, structure) wires brush and eraser click listeners, then calls AnimUtils.slideUpAndFadeIn(15, buttonContainer, null, null), then hooks undo and redo through DebouncedClickListener with 500L. Each refresh*Mask function takes the drawing view's mask bitmap if there is one, puts it into the mask image view, and calls AnimUtils.fadeIn(mask, 0.6f, 400L, null, someAction, 10), where the action is the tool's listener with a per-tool index: 3 for most, 4 for fix shadow, 6 for matte.

What I need is to split the view fade and slide helpers out of AnimUtils into their own holder, ViewAnimations, so that code which only shows and hides views depends on a small, focused API. The move is meant to be a pure relocation. The signatures stay as they are: the same argument order, the same trailing integer (10 here, 31, 15 or 11 elsewhere), and the same nullable listener and callback slots. What that trailing integer means is unclear to me. It probably marks which of the earlier parameters take their defaults. I keep every value exactly as it is and do not reinterpret any of them.

I could keep AnimUtils as the single entry point and just add forwarding wrappers. That would leave two names for the same thing, and callers would keep drifting between them. A clean rename at every call site is less ambiguous. I also do not want to move everything out of AnimUtils. popIn, used for the face resize panels in the layout listener, is a different kind of animation, so it stays where it is. That means AnimUtils is not deleted, and its import stays wherever popIn is still called.

The rename reaches beyond this panel. The video editor's layout listener calls slideUpAndFadeIn on the menu layout with an EditorFragmentAction completion. The filter tool's switching continuation fades in the slider container. The face detector preview fades in its result image and its top, bottom and footer panels. The one-shot layout listener handles the feed content fade-out, the face resize overlay, the LAMA eraser hint view and the panel content. The permission listener fades out the error stub. The camera action handler fades out the panel shade and the panel child, passing action 14 to clear the container. Each of these becomes a ViewAnimations call with identical arguments, and imports need updating wherever they are used. I still need to search the project for any remaining AnimUtils fadeIn, fadeOut or slideUpAndFadeIn callers, so that none are left pointing at a helper that no longer exists there.

There are edge cases to keep. The refresh functions only animate when getMask() returns a bitmap, and that null guard stays untouched. Completion callbacks such as the per-tool action listeners and the camera's action 14 must still fire when the animation ends, because they drive follow-up state such as clearing the panel container. Some callers set alpha to 0 and visibility to visible before fading in, and that ordering has to be preserved around the renamed call.

To verify it, the build should fail on any stale reference to the moved helpers. For behaviour, a test should check that after a mask refresh the mask view ends at alpha 0.6 and the tool's completion action runs exactly once. It should check that opening any of the eight tools leaves its button container visible and fully opaque after the slide-up. And it should check that closing the camera panel still fades the shade and then clears the panel container.